In the news list, refreshing any category other than id 4 appends the fetched posts to the existing items. Each reload duplicates the whole list. A refresh should show each post exactly once, the same way the id 4 general list already behaves.

In loadNews, category id 4 goes through getPosts and replaces the adapter's items. Every other category goes through its own category-posts path, and there the success handler calls adapter.items.addAll on the posts it receives. A first load looks fine. Any later load of the same fragment stacks a second copy of the same posts on top, so the list keeps growing. The old comment even names this as the only path where repeated loads grow the list. The fix is to replace the items there as well, with a new ArrayList built from posts, and then call notifyDataSetChanged.

Clearing the list and then calling addAll would also work. Assigning a fresh list is simpler, and it means a test can see that a reload finished by checking that items is no longer the same object. Pagination might be a reason for appending. I see nothing that passes a non-zero offset on this path, but that is worth confirming before I drop the append. The comment above the branch needs updating too. The test should load a category once, call loadNews again, wait until items is a different object, and then assert the count is still 8, not 16.